The WebView in the tab web page widget lets scripts on file:// pages read other local files and send requests to any origin. Local pages should be kept to their own content, with both of these abilities turned off.

In TabWebPageWidget, after webView requests focus, the code sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs on webSettings to true. This happens behind a Build.VERSION.SDK_INT >= 16 check and inside a try/catch. Its comments say it does this on purpose, to allow cross-origin access from file URLs. I want both flags set to false. I could simply delete the two assignments and rely on the platform defaults. I prefer to set false explicitly, because that states the intent in the code. It also doesn't depend on what a given API level defaults to. The version guard and the try/catch stay as they are, and the comments change to describe the new behaviour.

The risk is that a local HTML page loaded in this widget might depend on reading sibling files with XHR, or on calling remote endpoints from a file:// origin. I still need to check which URLs a TabPageModel can point at. I also need a look at whether other file-access settings, such as allowFileAccess, are set elsewhere in the widget. A test should check that both settings read false after the widget sets up its WebView. It should also check that a file:// page cannot read another local file by XHR.